The announcements screen has several robustness problems. Tapping a notice whose id is not in the loaded list crashes the app. One announcement without an employee id stops avatar loading for every item after it. A failed page load leaves the loading spinner stuck at the bottom, so paging cannot resume. Pull-to-refresh clears the data without telling the list. Messages posted on the fragment's handler can still run after the fragment is destroyed. All of these should be handled gracefully.

Right now `onRead` walks the list, marks the matching notice as watched and returns. If nothing matches, it throws `NoSuchElementException`, and its doc comment even promises that. A notice refreshed or removed from the list while a read callback is in flight would take the app down. For that case I'll still send the badge with `BadgeUtilities.sendBroadCastBadge`, because the badge count is still valid, and drop the throw and the sentence in the KDoc. The image loop uses `?: break` on a missing employee id. That silently skips every later item, so `continue` is the intended behaviour. In the error callback the snackbar shows but `loading` stays true and the loading row stays in the adapter. I'll call `adapter.removeLoading()` and reset `loading` when it is set, so the next scroll can trigger paging again. `onRefresh` clears `announcementList` before refetching. The adapter probably holds the same list, and without `notifyDataSetChanged` the RecyclerView can hit an inconsistency when scrolled in that window.

`onDestroy` currently has an empty line where cleanup belongs. I'll add `mHandler.removeCallbacksAndMessages(null)` before the receiver try-block, so delayed runnables can't touch a dead fragment. Tests should cover these cases. `onRead` with an unknown id should broadcast and not crash. A list with a null-employee item in the middle should still load later avatars. An error during pagination should clear the loading row and flag.